Two static fields in the game class have names that hide what they hold. The per-group integer array, which is sized by groupCount and kept alongside groupEnabled and groupStates, is named cellFlags2. The countdown field in the frame loop, which is decremented by frameDelta and triggers refreshState while it stays positive, is named lastKey. Both names mislead anyone reading button-group or timing code. I want them renamed so each name says what the field holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The integer array currently called cellFlags2 is allocated with length groupCount in the same init block as groupEnabled and groupStates. It is cleared per group in the same loop and indexed by group index in setButtonState and setFlagBit. setFlagBit toggles bit 2 with an OR or an AND against 0xfffffffd, and setButtonState zeroes the entry. Nothing about it is cell-specific, and the "2" suffix says nothing, so groupFlags fits better and matches its siblings.

The field called lastKey is never compared against a key code in the lines I'm touching. In the frame update it is checked for being greater than zero. Unless it equals Integer.MAX_VALUE, which the existing comment says marks a value that never counts down, it is reduced by frameDelta, and refreshState is called. That is a timer, not a remembered key. Judging by the refresh it drives, it is probably the screen backlight keep-alive, so I'll call it backlightTimer. I should still check where it gets set, likely in key handling, to make sure that reading holds and that those assignments are renamed too.

I'm doing a pure rename rather than restructuring, for example folding the flag bits into groupStates or wrapping the timer in a helper. A rename carries no behavioural risk, and the semantics stay exactly as they are now. That includes the Integer.MAX_VALUE sentinel, the > 0 check, and the fact that refreshState runs whenever the timer is positive, even on a frame where it is decremented to zero or below. All references must be updated together: the declarations, setFlagBit, setButtonState, the lazy allocation and reset loop, and the frame-loop countdown. I also need to search the whole class for any other reads or writes, such as code that sets the timer on input or reads bit 2 of the flags, because a missed one would not compile.

Since nothing observable changes, a compile plus the existing behaviour is the main check. A useful test would still pin down three things. setFlagBit sets and clears only bit 2 of the chosen group's entry. setButtonState resets the entry to zero. A timer value of Integer.MAX_VALUE never decreases across frames, while a positive finite value drops by frameDelta each frame.